In the standalone signature launcher's startup code, the main window is held in a local variable named `test`. That makes it look like leftover test scaffolding and hides what the object is. Give the variable a name that says it is the application's frame, with no change in behaviour.

The startup method builds an ImageIcon from the AWS.jpg resource and creates a SignatureStandalone from args. It stores that window in a local called `test`, then sets its icon image and its title from the "nom" and "aws.application.version.actuelle" config values. Last, it sets HIDE_ON_CLOSE, and the comment explains that closing only hides the window. The name `test` says nothing about the role of the object and suggests throwaway code, which is misleading in an entry point. Since SignatureStandalone extends AppletAWS and gets setIconImage and setDefaultCloseOperation called on it, it is evidently a frame, so `frame` is the clearest name.

This is a pure local rename, so every use inside the method has to change at once. The unused `img` local can stay as it is, since removing it is out of scope. Nothing outside the method can refer to a local, so no other file needs touching. A test would only confirm that the code compiles and the window still gets the same icon, title and close behaviour.